Some names in the image screens are confusing. In ShowImageActivity, the inner ImageInfoDialog exposes its display method as `show2`, and a local `BitmapLoader` is called `bitmapWorkerTask`. Neither name says what the thing is. I want clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the image_info click handler creates an ImageInfoDialog and calls `show2(ShowImageActivity.this)`. The numeric suffix suggests a second variant, but `show2` is probably the only display method the class has, so `show` is the natural name. The helper that decodes the scaled bitmap stores a BitmapLoader in a variable named `bitmapWorkerTask`. That sounds like an AsyncTask, but the code calls `decodeScaled(imagePath, metrics.heightPixels)` directly on it, so `bitmapLoader` describes it honestly.

These are pure renames. ImageInfoDialog is a public non-static inner class, so other callers of `show2` may exist. I still need to check for them and update them together. I also need to confirm that ImageInfoDialog has no other `show` overload with the same signature, since the new name would then conflict. A plain Java class with no superclass won't clash. This is consistent with the companion cleanup in ShareImageActivity (`videoPath` to `imagePath`) and ShareImageFragment (`initViews3` to `setupViews`). No test should change. Compiling, and checking that the info dialog still opens with the ad shown, is enough.